StartPathTest has its own private helper that runs the main looper until the app starts its next screen. New login and account tests need the same waiting logic, plus a way to wait on conditions other than a started screen. Without shared helpers, that polling loop would be copied from test to test.

Right now StartPathTest has a private nextScreen that loops up to 200 times. Each round sleeps 50 ms, idles the main looper by 100 ms, and checks whether the application shadow has a next started activity. It returns that Intent, or null when the rounds run out. The new account tests also have to wait for a state loader callback, which is a boolean condition rather than a screen. So I want a general helper in TestApp that idles until a BooleanSupplier holds, and nextScreen built on top of it, both public and static.

In StartPathTest I drop the private method and the java.time.Duration import, which nothing else there uses anymore. I add a static import of TestApp.nextScreen so the existing call sites compile without changes. One difference is that the shared loop checks the condition before the first sleep, so a screen that has already started is returned immediately. The 200-round budget stays the same. The existing start-path assertions should still pass, and AccountTest will exercise idleUntil directly.